The HUD service still uses several unclear local names. There is a single-letter Configuration variable `C`, a notification builder called `btn`, an IntentFilter called `localIntentFilter`, a capitalised `Info` list, and an `onBind` parameter named `arg0`. These names make the positioning, notification and receiver-registration code harder to follow than it should be. The capitalised ones also clash with Java naming conventions. I want these locals renamed to descriptive, conventional names so the service reads clearly. Behaviour must not change in any way: notifications, overlay positioning and broadcast handling should all work exactly as they do today.

Most of the HUD service's logic is clear, but its local variable names are not. The method that decides where to place the overlay fetches the current `Configuration` into a variable called `C` and then branches on `C.orientation` to pick `pos[2]`/`pos[3]` in landscape. The touch handler does the same thing under the same name on `ACTION_UP` when it saves `dragX`/`dragY`. The reader has to infer what `C` is from its type.

Three places build the foreground notification: the show path, the hide path and startup. All three store a `NotificationCompat.Builder` in a variable named `btn`. The name suggests a button, but it is the whole notification. It is only used to chain two `addAction` calls in manual position mode and then `build()` into `note`. `getCurrentPackage` reads the running tasks into `Info`, which is capitalised like a type. The receiver registration uses `localIntentFilter`, and `onBind` takes `arg0`. None of these names are wrong, but each one slows a reader down.

The fix is a pure rename: `C` becomes `configuration`, `btn` becomes `builder`, `localIntentFilter` becomes `intentFilter`, `Info` becomes `tasks`, and `arg0` becomes `intent`. I considered a larger cleanup, such as pulling the three near-identical notification builders into one helper, since the code clearly invites it. I'm not doing that here. It would change structure, and it would mix a behaviour-preserving rename with a refactor that deserves its own review. Keeping this change strictly to identifiers makes it trivially checkable.

I need to make sure each new name stays local and shadows nothing. Renaming `C` to `configuration` is fine, because the static references stay as `Configuration.ORIENTATION_LANDSCAPE`, the class name with a capital C, and Java resolves the local and the type separately. In the show and hide paths, `builder` lives inside separate blocks that each declare their own `actionIntent` and `actionPendingIntent`, so the duplicate declarations don't collide. Naming the `onBind` parameter `intent` is harmless because the method just returns null. In `getCurrentPackage` the only change is the name of the list. It still calls `get(0)` on `activityManager.getRunningTasks(1)`, and the existing comment already says it assumes the list is not empty, so that assumption is untouched. Every rename has to cover all uses in its scope. For example, the `btn` chain that adds the Show or Hide and Settings actions must become `builder` in all three places, or the code won't compile.

While I'm tidying names, the main activity has the same kind of noise: a restart `PendingIntent` called `mPendingIntent`, which uses a member-style prefix on a local, and a "Chek" typo in the GPS warning comment. I'll fix both in the same spirit. That means renaming to `pendingIntent` in both its declaration and its use in `mgr.set`, and correcting the comment. The action strings, request codes, intent filter actions and notification IDs all stay exactly as they are.

There is no new behaviour to test, so the bar is that the project compiles and existing behaviour holds. A reasonable check is that the foreground notification still shows the right action pair in manual mode on show, on hide and at startup. The overlay should still restore per-package positions separately for portrait and landscape, and a drag should still save its coordinates only on `ACTION_UP`. The receiver should still react to screen on/off and the three speedometer actions. If there are instrumentation tests around notification actions or position persistence, they should pass unchanged.